The share helper downloads an image before handing it to the WhatsApp share flow, but it calls the download library through single-letter names such as `e.a`, `g`, `h`, `l`, `a`, `b` and `o`. Nobody can tell from the code what each call sets or returns, which makes the share path hard to review or fix. The helper should use the download library's own descriptive task, builder and listener names, in step with the other download call sites. Sharing must behave exactly as it does today: same cache file name, same settings, same end-of-download checks.

Right now `shareImageWithCallback` builds a download task with `com.bb.aa.ob.e.a`. It passes the share URL, the external cache dir path and a file name made from the hash of `shareUrl + content` plus ".jpg". It then calls `g(30)` and `h(false)` and builds the task with `a()`. It enqueues the task through `l(...)` with a `com.bb.aa.xb.b` listener. In that listener, `a` does nothing. `b` returns early if the activity is finishing or destroyed, or if the lifecycle owner is DESTROYED. Otherwise, on `EndCause.COMPLETED` with a non-null `o()`, it turns the file into a Uri, using FileProvider on N and later and `Uri.fromFile` before that, and posts it to a LiveData. The LiveData's observer calls `shareToWhatsapp`. `EndCause` is already imported from `com.liulishuo.okdownload.core.cause`, so the file mixes readable and opaque names for the same library.

I'll map each call to the okdownload name it corresponds to. The builder becomes `DownloadTask.Builder`, and `g` and `h` become `setMinIntervalMillisCallbackProcess` and `setPassIfAlreadyCompleted`. `a()` becomes `build()`, `l` becomes `enqueue`, and the listener becomes `DownloadListener2` with `taskStart` and `taskEnd`. `o()` becomes `getFile()`. I'll keep fully qualified class names instead of adding imports, so the text matches the other call sites being converted alongside this one. That keeps a search for `com.bb.aa.ob` useful until every site is done. I won't add a wrapper around the library here. That would be a behaviour-neutral refactor layered on a rename, and the rename alone fixes the readability problem.

Nothing in the logic should move. The argument values 30 and false stay, so passing a previously completed file stays off. The lifecycle guard stays ahead of any Uri work. A non-COMPLETED cause still ends silently, and the FileProvider authority string stays as it is. The other download users, such as `AudioScoreActivity`, `ListAllTask`, `AyahAudioTaskListener` and `AyahAudioDownloader`, need the same mapping: tags become `addTag` and `getTag`, and contexts become `DownloadContext`, `QueueSet`, `bind` and `commit`. Any remaining site still needs a look so that no reference to the old names survives.

A test should pin down three things. The target file name is `(shareUrl + content).hashCode() + ".jpg"` in the external cache dir. `taskEnd` with a non-COMPLETED cause, or with a null file, posts no Uri. A destroyed activity or owner stops the share even when the download completed.